The cave carver still extends the old map-generation base class and reads its inherited state (random source, chunk radius, world reference) under the old names, while the rest of the world-generation code now works against a newer shared base for chunk carvers. Because of that mismatch the cave generator no longer fits the current hierarchy, so it stays out of step with the other carvers. Please move the cave generator onto the current carver base so it plugs into the pipeline the same way the others do. A given seed must still carve exactly the same caves.

Right now CaveGenerator extends MapGenBase. It leans on state that base provides: the per-chunk random source `rand`, the search radius `chunkRadius`, and the world reference `worldObj`. It also overrides `generate(World, chunkx, chunkz, targetChunkX, targetChunkZ, blockArray)` as its per-source-chunk hook. The carving itself lives in `generateRoom` and `generateTunnel`. `generateTunnel` builds its own `Random` from the seed it is given, works out a tunnel length from the radius when `end <= 0`, and replaces exposed dirt with the biome's `topBlock`, which it finds through the world reference.

The project is moving carvers onto `Decorator`. That base exposes the same ideas under different names: `random`, `radius`, `currentWorld`, and an overridable `carve` with the same parameter list. I plan to swap the superclass and rename each use. I would rather not keep a thin adapter that maps the old names onto the new base. An adapter would keep two vocabularies alive, and the point of this work is for every carver to read the same way. The cave logic stays as it is. The nested `nextInt` counts, the 1-in-15 gate, the 1-in-4 room chance, the yaw, pitch and radius draws, and the `nextLong` seeds handed to rooms and tunnels all keep the same order, so one world seed still gives the same sequence of draws.

Shadowing is the part I have to watch. Inside `generateTunnel` there is already a local `final Random random = new Random(seed)`. Once the inherited field is also called `random`, that local hides it. That is correct here, because the tunnel has to draw from its own seeded stream and not from the chunk-level one. Still, it is easy to misread, and a later edit could drop the local by mistake. `radius` has the same issue. Inside `generateTunnel` the name probably also refers to a tunnel parameter, so the length calculation has to say `this.radius` explicitly. In `carve`, the local `float radius` hides the field too, but `carve` never needs the field, so nothing changes there. `generateRoom` has no local `random`, so its `random.nextFloat()` reads the inherited field, the same source `rand` gave it before.

The length calculation still needs `this.radius * 16 - 16` to be large enough that `cave_length / 4` is positive. If it is not, `nextInt` throws. The comment ties the usual case to a length of 112 and 85 to 112 steps, so I will check that `Decorator` sets its radius default to the value `chunkRadius` had. I also need to confirm that `Decorator` reseeds `random` for each source chunk the same way MapGenBase reseeded `rand`, and that it sets `currentWorld` before it calls `carve`. If either of those differs, the caves will move or the grass fix-up will fail.

Outside this class, I will look at how the chunk provider builds and calls the cave carver and make sure it goes through the new base's entry point. Any other MapGenBase subclasses need the same move. MapGenBase itself can be removed only once nothing refers to it. The `@Override` on `carve` will catch a signature mismatch at compile time.

For tests, I want a regression that carves a fixed set of chunks with a fixed world seed and compares the block arrays against output captured before the switch. It should include a chunk whose source neighbours produce rooms, and a column where a tunnel reaches grass so the `topBlock` replacement runs. That pins down the draw order, the radius-derived tunnel length, and the world lookup all at once.